When the app throws an uncaught exception during one of the job tests, the handler Crashlytics installs passes it on to the default handler, and that ends the whole test VM. I want such a crash to fail only the test that triggered it, with the cause attached, so the rest of the suite keeps running.

Right now the base JobTest only starts WeatherApiServer before each test and stops it afterwards. Nothing intercepts uncaught exceptions. When app code blows up on a background thread, Crashlytics' handler forwards the throwable to the default uncaught exception handler, which would end the VM. That is worse than a failed test, because it hides which job broke. This probably matters more now that I'm adding more journeys, like the search screen and the in-app webview.

In @Before I'll install a default handler that just records each throwable in a list. In @After I'll stop the server first, so it is torn down even when a crash is reported, and then throw an AssertionError whose cause is the first recorded crash. A test that deliberately throws in app code on some thread should then fail with "the app crashed" and not kill the process. The handler is replaced before every test and the list belongs to each test instance, so one test's crash can't leak into the next.